Changing a menu item's font size in the editor wipes out style differences between the mouse states. If the mouse-over font is italic and the normal font is not, typing a new size while editing "Mouse off" makes both states share one font. Each state should get the new size but keep its own family, bold and italic.

Today the size listener picks one font, the normal font when the current mouse state is "mouse_off" and the over font otherwise. It decodes that font, derives the typed size as a float, and writes the result to the whole item through setFonts. So whichever state is being edited overwrites the other state's family and style. A bold normal font with a bold-italic over font ends up with both bold at the new size, and the italic is lost. Writing only the current state's font would be the other obvious choice, but a size edit is meant to apply to the item as a whole. So I want to decode both getNormalFont and getOverFont, derive the new size on each, and write them back separately with setNormalFont and setOverFont. That makes the current-mouse-state branch unnecessary.

The float parse stays as it is, and updateImages still runs after both setters. A test should set italic only on Mouse over, then type 14 while on Mouse off and apply. It should check that the non-active font reads Dialog-BOLD-14 and the active one reads Dialog-BOLDITALIC-14.